The outro screen is hard to read and maintain. It calls the scene-graph and engine API through single-letter names such as a, p and d_4, and it uses constants like ColorRGBA.a. From a call site you cannot tell whether a call sets a render state, attaches a child, refreshes state, plays a track or checks whether audio is on. The project is already moving other classes to descriptive API names. The outro screen should read the same way, and its behaviour must stay exactly as it is.

The OutroScreen constructor sets the extra texture and a transparent alpha state on itself and refreshes its render state. It then builds a full-screen background button and the line elements, attaching each one and refreshing its render state. Every word button gets a translated label in one colour constant. The update path sets each track's volume to 1.0 before the audio check. It plays the track only when the audio-enabled check in PropertiesIO passes. Each of these steps goes through an opaque name: a() for both setting a state and attaching a child, p() for the render-state refresh, ColorRGBA.a for the label colour, PropertiesIO.d_4() and track.a() for the audio path. Because one short name like a() covers several unrelated jobs, the code is easy to misread.

I am replacing these with descriptive names: setRenderState, attachChild, updateRenderState, ColorRGBA.black, PropertiesIO.isAudioEnabled and play. These are the same names used in AchievementPopup, CheckpointNode and AnimationTrigger, where the other call sites are being converted to the new API at the same time. I could instead add local helpers or comments inside OutroScreen, but that would leave two vocabularies in the codebase. Renaming at the API is the only way to get one. Nothing behavioural changes. The order of calls stays the same, and so do the volume-before-play ordering and the audio gate.

The risk is a wrong mapping. a() is overloaded, so I have to check each overload by its argument type: a render state goes to setRenderState and a spatial goes to attachChild. I also have to confirm that ColorRGBA.a really is black. The remaining callers of the renamed members elsewhere still need a sweep. A test should check that the outro builds the same child tree with the same labels and colour, and that a line's track plays only when audio is enabled while its volume is still set when it does not play.